Several activities in the speaker-control screens pass bare numbers where named values already exist: a literal 0 as the Toast duration, and raw integers in handler switch cases such as 16392, 16396 and 16. This makes the intent hard to read and easy to break when a code changes. Each call site should use the existing named values, and behaviour should stay the same.

In EditPlayActivity, two Toasts use a literal 0 for the duration: the "直播节目无需选择播放模式" notice for live programmes, and the "内容设置有误" message on save when one of the five values is missing. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent plain. The same cleanup applies to SenceActivity's Toasts. There, and in StereoMain, AddDeviceActivity and StereoSettingActivity, raw message codes in handler switches give way to the StereoManager and WifiBoxManager constants. In WifiBoxManager, msgMessage.what = 16 becomes DEVICE_NAME.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a case, so each mapping, for example 16392 to STEREO_LIST_CHANGE and 17 to PLAY_STATE, still needs a look against its declaration. StereoMain's PLAY_STATE case has no break and falls into CONNECT_STEREO_OK; that stays as it is. No behavioural test is needed, but a build check should confirm the switch constants are compile-time finals.